In the answer list on the message details screen, a load-more whose response brings no data still moves the page counter forward. The next load-more then skips a page, and those answers are never shown. The page counter should move only when a page's data actually arrives, so that a failed or empty load-more can be retried for the same page.

Right now doSearch sets page before it sends the request: page becomes 1 on refresh, and on load-more it becomes page + 1. The request string is built from that field. When onResponse gets a null ConsultAnswer, the list, the count and the empty view stay as they are, but page has already moved. After a failed load-more, the next one asks for the page after the one that never arrived. The same thing happens on refresh, which sets page to 1 even though the old list is still on screen.

I'll compute the target page in a final local, requestPage, and send that to getAnswers. Inside the consultAnswer != null branch I'll assign page = requestPage, next to where hasMore is updated. Rolling page back on failure would work too, but it gets messy if two requests overlap. Committing only on success keeps page matching what is displayed. The doc comment should now say that page advances when the page arrives. Whatever the HttpCallBack does on a network error still needs a look, to confirm it never assigns page. A test should check that a null response followed by a load-more still requests the same page number, and that after page 2 succeeds, load-more asks for "3".